The alarm scheduler and the broadcast receiver each spell out the extra keys for a match notification's title, text and id as separate string literals. If one side is renamed, notifications quietly arrive with a null title or text, or id 0. Both sides should share one definition of these keys.

Right now AlarmScheduler builds the alarm intent with the literal keys "match_title", "match_text" and "match_id". AlarmBroadcastReceiver reads them back through private constants holding the same strings. The two only line up because the text happens to match. According to the receiver's comment, a missing extra gives a null title or text, or id 0. So a typo or a rename on either side fails without any error.

I'll loosen those three constants in AlarmBroadcastReceiver from private to package-private and have AlarmScheduler use them directly. That keeps the receiver as the owner of its own input contract. I could make them public or move them into a separate shared class, but that widens visibility more than needed. It only works if both classes are in the same package, so I still need to check that. The string values stay as they are, which means alarms already scheduled with the old keys still resolve. A test should schedule a match and assert that the receiver sees the expected title, text and id.